The item-click and banner-image callbacks on the home screen name their parameters with odd trailing underscores (adapter_, view_, i_, banner_), and other screens use yet other names. This is hard to read. Use clear, consistent names everywhere, with no change in behaviour.

In HomeFragment the list click callback takes adapter_, view_ and i_. It casts adapter_.getData().get(i_) to HomeListResp.DataBean.ListBean and opens AppointmentDetailActivity with its repair_plant_id. The banner loadImage callback takes banner_, model, view and position. The underscores were probably there to avoid clashing with names in the enclosing scope. Java does not allow a lambda parameter to redeclare a local variable of the enclosing method, but it may shadow a field. So before I rename the click parameters to adapter, view and position, I need to confirm that adapter is a field here and that no local named view is in scope. MessageFragment does have such a local, so its empty-view local has to become emptyView there. For the banner parameter I use xBanner instead of banner, so it does not shadow the banner reference used just above.

This is only a rename. Nothing should change at runtime. The check is that the code compiles, that tapping a list item still opens the appointment detail for that row's id, and that banner images still load into iv_img.